The leashed-player test class has become hard to read and maintain. Its registry check depends on the test host's internal payload registration map and checks a long list of ids. The recipe test spreads one behaviour over several assertions and only checks effect duration for one recipe. The invalid-packet test only sends the increase payload. Item-model JSON is repeated by hand everywhere, and the datagen test hides each tag in one large map. I want the suite tightened: fewer brittle couplings, each expectation in one readable comparison, both leash-length payloads covered, and the generated amethyst shears model checked for its exact content.

Right now `everyPartTakes` walks ten `type:name` ids and checks each in `BuiltInRegistries.REGISTRY`. It also compares `PayloadRegistrar.TO_SERVER.keySet()` with the two leash-length payload ids. That last check ties the test to a static map inside the test host's registrar, which is an internal detail. The keymapping assertion and the `sendToServer` path already exercise payload registration more meaningfully, so I'll drop the registrar check and its import. I'll trim the registry list to a representative set and use a `type/name` form parsed with `ResourceLocation.parse("leashedplayer:" + ...)`. I should still confirm that the dropped ids, like `no_leash` and the recipe serializer, are covered somewhere else, or that losing them is acceptable.

In the failure test, both forged packets are `IncreaseLeashRopeLength`, so the server handler for `DecreaseLeashRopeLength` never sees a bogus UUID. I'll send the second packet as a decrease with `Code.OTHER_ST` and a random UUID. The expected output stays the same: two failure messages, one each for Alex and Dev. That way both handlers are pinned to reject an unknown or invalid target. In `click`, the messages are mapped through `getString()` per element. I'll render each player's message list with `toString()` instead. This is probably fine only if the host's message entries print as their plain text. I need to check that, because the expected strings like "[[], [], [Leash length can only be changed for players]]" depend on it.

The recipe test currently returns an `ItemStack` from `craft` and then asserts the stack strings, a duration of 9 for the 8-arrow recipe, `assertNotNull` for the lead recipe, and emptiness for four non-matching grids. I'll have `craft` return a string: the stack followed by the duration of the first custom effect, or "none" when no recipe matches. Then all six grids collapse into one list comparison. This also tightens the lead-plus-tipped case: it now has to carry the duration 9, not just any potion contents. One edge case: a matched result with no `POTION_CONTENTS` would throw inside the mapping rather than give a clear mismatch. Since both recipes are meant to copy the potion, a test failure there is still informative.

The item-model tests spell out `{'type': 'model', 'model': ...}` by hand in the range builder, the fallback and the crossbow select JSON. A small helper that wraps a model name in that plain form removes the repetition. I'll move the select's fallback ahead of its cases while I'm there, since key order should not matter to the codec. The comments on `click`, `pick`, `range`, `drawing` and `render` need to say precisely what each returns and which slots or hands they use. `drawing` only ever gets bows, so its parameter becomes `bow`. The fully qualified `MultiBufferSource` in the anonymous extension gets a proper import.

In the datagen test, `assertDoesNotThrow` around `parse` and `read` adds nothing. `getOrThrow` and file reading already fail the test with the exception. The tag map mixes three distinct expectations with four identical shears tags, so I'll split it: direct assertions for arrows, head armor and the amethyst tool materials, and one loop over the four shears tags. Amethyst shears is the model whose content matters, so I'll assert its exact JSON: parent `minecraft:item/generated`, layer0 `leashedplayer:item/amethyst_shears`. I'll remove it from the exists-only loop.

What the tests should pin down after this: each registry entry in the reduced list exists, both payload types reject unknown or invalid targets with the failure message, both recipes yield the tipped arrow with the ingredient's duration while the four invalid grids yield nothing, and the generated tags and shears model match exactly.